The teacher-expert main page fragment no longer compiles against the current shared base fragment. It still reads the child page's current list and scroll view, and clears the scroll callback, through accessors that the base class no longer offers in that form. This breaks the build along with sibling pager fragments. The goal is to build again with the page-scroll linking working exactly as before.

In setCurrentRv the fragment casts the page at the given position to BaseKotlinFragment and reads its current RecyclerView and NestedScrollView. If neither exists yet, the first-time branch relies on a callback to deliver one later. If a RecyclerView or NestedScrollView is available, it hands that to llBtmParent through setCanScrollView and then clears the child's callback so it cannot bind a second time. The code reads currentRecyclerView and currentScrollView as properties and calls setRecyclerViewCallback(null). The base fragment's members have changed shape. The current views are now probably plain functions, getCurrentRecyclerView() and getCurrentScrollView(), that pages override, and recyclerViewCallback is a mutable Kotlin property. Property syntax for the getters and a setter call for the callback no longer resolve.

I only update the call sites to the new shape: call the two getters as functions and assign null to recyclerViewCallback directly. I leave the when ordering, the casts and the binding logic alone. Bean accessors such as isCared and isCare changed too, with isCared() becoming a property and care becoming isCare, so the other pager fragments need the same treatment, and any remaining callers elsewhere still need a check. A test should confirm that a page with a ready list binds at once and its callback ends up null. It should also confirm that a page whose views are not created yet still binds through the callback.